`combineMeasuredSizes` should return a range that spans both packed positions, from the earlier start to the later end. Today it always returns the first value's start and the second value's end, so the combined range comes out wrong whenever the two positions are not in that order.

The function unpacks two packed longs, `packedSize` and `packedSize2`. Each holds a start in the high 32 bits and an end in the low 32. It then computes `Math.min(start, start)` and `Math.max(end, end)`. Both calls compare a value with itself, so they do nothing. The result is the first value's start paired with the second value's end. That is only right when the first position begins earlier and the second ends later. If the order is swapped or one range contains the other, the result is too narrow or even inverted.

The fix keeps the existing min/max structure and feeds each call the other value's matching half. The start becomes the minimum of both highs and the end becomes the maximum of both lows. I correct the comment to describe the range as spanning both positions.

A test should pin down a few cases:
- the first value starts later than the second,
- the second ends earlier than the first,
- one range is nested inside the other,
- the ordered example from the comment, which should still give (3, 10).